The static factory methods on the generated drawing types use names that do not match what they do, and the names differ from one type to the next. On RelativeRectangle, the no-input method that creates an empty instance is called parse, the deprecated method that wraps a reader for validation is parseReader, and the deprecated method that binds a reader into an object is parseBound. Callers cannot guess these names or rely on them. I want each operation to carry one predictable name across every generated type: newInstance for creating, newValidatingXMLInputStream for validation wrapping, and parse for binding.

In RelativeRectangle the two parse overloads take no input at all. They call getTypeLoader().newInstance(TYPE, options), with null when no options are given, and cast the result to RelativeRectangle. In other words they create an object; they do not parse anything. The deprecated parseReader overloads return the stream from xml.pull.XmlReaders.validate without any cast, so they produce a validating reader rather than an object. The parseBound overloads call XmlReaders.parse and return a RelativeRectangle. The names are shifted one place off from the behaviour, and the name that suits binding is taken by the empty-instance factory. Other generated types show the same drift under different names: Transform2D follows the same pattern, while VectorType uses parseXmlReader and parseXmlReaderWithOptions, TableStyleTextStyle uses parseFragment, ScatterChartType uses parseXmlObject, Shape and OneCellAnchor use checkDocument, and STTextAnchoringType uses copyFragment.

My fix is to rename the methods and leave their bodies alone. The empty-instance overloads become newInstance, the validate wrappers become newValidatingXMLInputStream, and the binding overloads become parse. I could add the new names as aliases and keep the old ones around as deprecated, but that would leave `parse()` with no arguments meaning "make an empty object" next to `parse(XmlReader)` meaning "bind". That is the same confusion I am trying to remove. A clean rename is simpler, and the @Deprecated markers stay on the reader-based methods.

Overloading needs attention. After the rename, parse(XmlReader) and parse(XmlReader, XmlOptions) no longer share a name with a zero-argument form, so there is no clash. VectorType's WithOptions variant collapses into an overload of the same name, and its signature differs by arity, so that is fine. Any existing caller of `parse()` with no arguments will fail to compile rather than silently change meaning, which is the outcome I want. Call sites across the project still need to be searched and updated. The files not covered here probably follow one of these patterns and should get the same treatment.

Tests should check three things. First, newInstance, with and without options, returns an instance of the interface whose schema type is TYPE. Second, newValidatingXMLInputStream returns an XmlReader from XmlReaders.validate, not a bound object. Third, parse(XmlReader) still binds to the interface type. A reflection check that the old names are gone from these types would also stop the naming from drifting back.